In BoatBean's water painting code, the vertical offset is written with an `(int)` cast on `pos`, but `pos` is already an int. The redundant casts clutter the drawing math and suggest a type mismatch that does not exist. Remove them and leave rendering unchanged.

paintWater takes `pos` as an int parameter, yet both drawImage calls compute the y coordinate with `(int)pos`. The cast does nothing, but a reader could take it to mean `pos` was once, or still is, a float or double, and go looking for truncation behaviour. Each call draws the current waterImg frame centred on (x, y) and shifted down by `pos`. The second copy is drawn one image height higher, so per the existing comment any pos in [0, height) keeps the pane covered. None of that should change.

Dropping the casts is purely cosmetic. Int-plus-int arithmetic gives the same result, so there are no new edge cases and callers stay as they are. I don't need to change the parameter type or the callers. The only thing to confirm is that the code still compiles and the animation looks identical. A test, if there were one, would check that both images are drawn at the same coordinates as before for a few `pos` values, including 0 and height minus one.